When the main screen's news feed for a court returns only one item, that headline appears in the first slot, but tapping it does nothing. A lone news item should open its article page just as it does when several items arrive.

In MainActivity's news-loading callback, the first slot (layout1) is filled from list.get(0). However, layout1's click handler is registered only inside the `if (list.size() != 1)` branch, together with the second slot's setup and layout2's handler. The comment there even says both click handlers wait for at least two entries. So when exactly one entry comes back, layout1 shows a title but never gets an OnClickListener, and the tap is dead. The fix is to register layout1's listener right after the first slot is populated, outside the size check. The listener still calls intentnews(list.get(0).getNewstype(), list.get(0)). Only layout2's listener stays inside the branch, since list.get(1) would fail for a single entry. The comment should be updated to match.

To pin this down, I am adding a test to MainActivityTest. It picks a court whose feed probably returns one item ("O11", 东城区) and waits for title1 to show that headline. It checks that title2 is empty, clicks layout1, and expects NewsNoImageActivity to open with the same title in newtitle.